The stream player's helper classes call null-check and late-init helpers through a local class, runtime.KotlinIntrinsics, and in some places through an unclear U1.h_2 wrapper. They should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with the same method names. One consistent, recognised helper makes the code easier to read and maintain. It also removes the dependence on a private duplicate of library behaviour. The checks themselves must behave exactly as they do now.

StreamResultTask runs one of three callbacks, selected by kind. Each starts by checking streamPlayerActivity and list. Case 0 uses checkNotNullParameter on the activity and then checkNotNull on the list. Cases 1 and 2 use checkNotNullParameter with "$s" and "$list". All of these go through runtime.KotlinIntrinsics. Its method names already match kotlin.jvm.internal.Intrinsics, so I can swap the import and requalify each call. No arguments or parameter-name strings change. The branch logic also stays as it is: the isFinishing and attemptDone guards, and the assignments to segments and sources.

I could keep the local class and only point it at the library. A direct import is simpler and matches what the sibling classes need: OverlayClickListener, SeekKeyListener, StreamTask, SubtitleFetcher and ProgressReporter. Those last two call U1.h_2.e, .b and .h. Judging by the call sites, these probably map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I convert them the same way. The message strings "ref" and "root" must stay unchanged.

Edge cases: checkNotNull on a null list should still throw a NullPointerException, and checkNotNullParameter should still name the parameter in its message. I need to confirm the behaviour of both classes matches. After that, I need to check whether anything still references runtime.KotlinIntrinsics before deciding what to do with it.

A test should drive each kind with a null list and with a valid one. It should assert that the exception types and messages are unchanged, and that segments and sources are set as before.